Saving a new remark for a friend does not update the contacts tab. The list keeps showing the old remark until it reloads for some other reason. After a remark is saved, the contacts tab should reload with the new remark, and the remark screen should then close as before.

The profile screen and contacts fragment are also getting clearer member names, such as a flag that really means "this friend has an agent" rather than "loading". The profile result handler and the contacts count title must keep working with those renamed members, with no visible change on either screen.

When the friend profile response has non-null data, the handler loads the avatar into the lazily found ImageView held in loadingViewLazy, with placeholder_img as the placeholder. It sets isLoading to whether the friend has an agent, puts the title into the text view from headerViewLazy, stores the nickname through String.valueOf, and fills the text view from actionViewLazy with a label chosen by linkType. Later it branches on isLoading to choose agent texts or fixed resource strings. In the contacts branch, the DAO's contact count builds the "通讯录(…)" title, which goes to the view returned by getStatusBarView.

These names mislead. isLoading has nothing to do with loading. It is true exactly when an agent exists. loadingViewLazy holds the avatar, and the handler's own comments already refer to primaryView. I will repoint the handler at the new members on ProfileInfoActivity: primaryView, secondaryView, remarkView, the initialized flag and the STABILITY constant. The contacts title will go through getToolBar. I prefer renaming outright over keeping old names as aliases, because two names for one view or flag would drift apart. The local defaultCode read of the constant stays as a plain read.

Other files have to move with these names. In ClickDispatcher, case 11 reads ProfileInfoActivity.STABILITY and case 12 reads RemarkSettingActivity.DEFAULT_VALUE. RemarkRefreshAction calls activity.refreshData() and then RemarkSettingActivity.callSuperOnBackPressed, so RemarkSettingActivity needs a public refreshData. That method posts MessageEvent(7) on the default EventBus, and the contacts tab probably listens for that type and reloads. The static callSuperOnBackPressed accessor and the contacts fragment's getToolBar still need a look to confirm they exist under those names and behave like what they replace.

Behaviour must not change. A null bean or null data still leaves the profile screen alone. A null nickname still becomes the text "null". linkType codes 1 to 4 still map to the four labels in order, and null or any other code keeps the fallback label. A null statusBar still skips only the title update. refreshData runs before the back-press step, while the activity is still active, and the screen still stays open when submitRemarkIfChanged returns false.

Tests should cover both agent paths. With an agent, initialized is true and the agent's about text and notes fill the views, with null shown as empty text. Without an agent, the resource strings appear. The avatar should land in primaryView, the title in secondaryView and the link label in remarkView. For contacts, 42 stored contacts should put "通讯录(42)" on the toolbar, including when the response had no data. Saving a changed remark should post exactly one type-7 event before the remark screen closes.